Font asset paths and analytics event names are written out as string literals in many places, including the tutorial intro screen. Examples are "fonts/Roboto-Bold.ttf" and "Google Play Open". When the same name is spelled in several places, the copies can drift apart. A typo would silently load the wrong font or split an analytics event into two series. Each font and event name should be defined once and referenced everywhere else, and the recorded event names must stay exactly as they are now.

In TutorialIntroFragment, onViewCreated passes the literal paths "fonts/Roboto-Bold.ttf" and "fonts/Roboto-Regular.ttf" to applyFontsAndStylesToTextView. onOpenGooglePlayClick tracks the literal "Google Play Open". The same font paths appear in the tutorial outro and page fragments. Event strings are also scattered through KeyboardService and Dialogs. Nothing ties these copies together, so a rename or a typo in one place goes unnoticed. The natural home for the names is the classes that already own the concern. TypefaceUtils gets ROBOTO_BOLD and ROBOTO_REGULAR. Analytics gets EVENT_GOOGLE_PLAY_OPEN and its siblings, plus EXTRA_PACKAGE. I prefer that over Android string resources, because these values are not user-facing and the call sites take plain Strings anyway.

This fragment needs an import of Analytics. TypefaceUtils is already imported. The constants must hold exactly the old values, or existing analytics dashboards break. For example, "Rate Dialog - Rate Now" keeps its dash, while "Rate Dialog Cancel" has none. Whoever defines the constants should copy each literal verbatim. The other call sites change in step, and I should also grep the project for any remaining literals. A useful test asserts each constant's value against the legacy string, so an accidental rename fails loudly. It should also check that the Roboto constants point at assets that exist.